Each screen's own images, such as its background, may keep their textures loaded after the player leaves the screen, so memory grows as they move around the menus. The desktop end-to-end tests should catch this. When a test leaves the Settings, Help, FAQ, More, play options, achievements/leaderboards, loading or game over screen, it should fail if any image texture that screen owned is still loaded.

The desktop test helper can already start the game, click buttons and text, wait for a screen, and read private fields. It cannot say whether a screen let go of what it loaded. I want two helpers. One records the textures behind the current screen's images: it walks `game.getScreen().stage.getActors()`, keeps each `Image` whose drawable is a `TextureRegionDrawable`, and collects its region's texture. The other checks those same textures after the screen has been left. I record the textures and do not just count disposals. Libgdx zeroes the GL handle on dispose, so `getTextureObjectHandle() != 0` tells me directly that a texture is still held. Both helpers run through `onGameThread`, because stage actors and texture handles belong to the GL thread.

There are edge cases. Only top-level stage actors are scanned, so images nested inside groups or tables are missed. For MenusTest that probably means the main menu's controls overlay must be a direct image. Textures shared through an asset manager would show up as leaked if other code still holds them, so the tests should only look at screens that own their textures. Several tests need to record before leaving and assert after the next screen appears. In GameOverTest, the Start/OK clicks move out of `startBattle` so that the loading background can be recorded first. The screens themselves probably need dispose logic for these assertions to pass, and I still need to check that.